SupportTicketDetailDto's serializer code runs against encoder and decoder types with unclear names (ig1, hg1) and single-letter calls, so nobody can tell what it does or check it against the kotlinx.serialization contract. The "write defaults?" check also takes no element index, so it cannot answer per field. I want this class to use the standard composite encoder and decoder API by its real names, with element-aware default handling. Java callers should get the usual static `SupportTicketDetailDto.serializer()`. The wire format must not change: the same JSON in, the same JSON out.

Right now writeSelf takes an ig1 and calls output.f for each element. Before writing messages it checks output.A(descriptor). The decoder asks decoder.b for an hg1, loops on input.s to get element indices, reads values with input.y and closes with input.a. The serializer's serialize method mirrors that with encoder.b and output.a. The shape is plainly beginStructure, decodeElementIndex, decodeSerializableElement, endStructure and their encoder twins, but the names hide it. Matching the code to the library by reading it is guesswork.

The real problem is the default check. output.A(descriptor) takes only the descriptor, yet the kotlinx contract is shouldEncodeElementDefault(descriptor, index). A format may decide per element, so asking once per structure cannot give the right answer for messages at index 1. I am switching writeSelf to CompositeEncoder and passing index 1 explicitly. I am not writing a local wrapper over ig1, because that would leave the unclear type in the signature and keep the missing index.

Behaviour should stay the same. ticket is still always written at index 0 with SupportTicketDto.$serializer. messages is still skipped when it equals rj2.c, unless the format asks for defaults. On the read side, the seen bitmask (1 for ticket, 2 for messages) still goes into the seen-mask constructor. Per its comment, that constructor turns a missing messages into rj2.c, while a missing ticket stops construction. An index of -1 still ends the loop, and other indices still fall to the default branch. I keep the child serializer lookup through the lazy r94 array and getValue() as it is. I also keep the casts to KSerializer and to List or SupportTicketDto.

I am adding a static serializer() on the outer class that delegates to Companion.serializer(). Java callers then get the same entry point generated Kotlin serializers expose, instead of reaching through the Companion. Callers that already use the Companion keep working.

This is not a local change. The sibling DTOs, FeedPreviewResponse, ForwardResponse and ProfileViewPage, are moving to CompositeEncoder and CompositeDecoder the same way, also with per-index shouldEncodeElementDefault. Every writeSelf signature and every call site that hands in an ig1 or hg1 has to change together, or the build breaks. I still need to check which other DTOs import hg1 or ig1 and whether anything outside the serializers depends on those types.

Tests should cover a round trip of a detail whose messages equals rj2.c. With defaults off, the key must be absent, and decoding must give back rj2.c. With defaults on, for example encodeDefaults in the JSON config, messages must be written. A non-empty messages list must always be written. Input without ticket must still fail to decode rather than yield a partial object. Unknown keys must behave as before under the configured ignore setting. Last, SupportTicketDetailDto.serializer() called from Java must return a serializer that produces the same output as the Companion's.